When code is run in the test view, whether it is edited code, a task's code or source code, it sometimes renders differently from what was written. Characters such as "#" (as in a colour like #800) or "%" (as in "100%") can change how the page renders. Run code should always display exactly as written, whatever characters it contains.

Today all three paths in TestViewCode (editedCode, taskEdt, sourceCode) hand the string to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData sends the content as a percent-encoded data URL, as the existing comment itself admits. A "#" then probably acts as a fragment marker and cuts the document short, and a bare "%" is read as the start of an escape. Escaping by hand before calling loadData would be fiddly and easy to get wrong. Switching loadData to base64 would also work but adds an encoding step. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as a document rather than a data URL, so the text needs no change.

All three call sites need the same switch. Otherwise one path keeps the old behaviour. The Robolectric tests that read getLastLoadData must move to getLastLoadDataWithBaseURL, or they will find nothing. A test should pin down that code containing both "#" and "%", such as an inline colour and a percentage, comes through to the WebView unchanged.